The order-journey tests (shops, shop page, dish detail, submit order, orders, ratings, complaints) leak state into each other. Individual tests carry their own cleanup hacks, such as resetting the location client or idling the main looper. Each of these tests should start from a clean slate so it passes regardless of run order.

OrdersTest extends AppTestBase directly, as do its sibling order tests. Some siblings patch leftover state by hand. ShopsTest uses reflection to null the static `locationUtils` field in LocationUtils so each test behaves like a new process. ComplaintsTest idles the main looper at the end of its tests so that ButterKnife accepts clicks again in the next test. OrdersTest drives row actions through clicks, so it probably depends on the same reset, just without saying so. This cleanup belongs in one place, not scattered across the tests that happened to hit the problem.

I'll give the order tests a shared OrderTestBase in their own package, so no import is needed, and move OrdersTest and its siblings onto it. That base will reset the location singleton and drain pending main-looper work around each test. I'm not putting this into AppTestBase because non-order journeys may not need it. Whether they do still needs a look. Once pending looper work is drained, SubmitOrderTest can no longer rely on "some dialog is showing". It should wait for the "支付取消" message itself.

For verification, the order test classes should pass when run in any order and individually.